In IntentCreator, several settings screens (About, FAQs, File Transfers, MMS APN) are launched with a bare numeric flag, 65536, added to the Intent. Nobody can tell what the flag means without looking it up. Use the named Android constant instead, so the intent of each call is readable, with no change in behaviour.

Right now openAbout, openFaqs, openFileTransfersSettings and openSettingsMmsApn each build an Intent for their settings activity and call addFlags(65536). That value is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The screens therefore open without a transition, but the magic number hides that. Swapping in the named constant leaves the bit value exactly the same. Behaviour does not change and nothing else needs adjusting. I won't restructure these factory methods or pull in a shared helper. A plain literal-for-constant swap is the least surprising fix.

Other methods in the file probably use more raw literals, so I'll scan for those too. I'll confirm each value against the framework constant before renaming it. A value that happens to look like a known flag may not be that flag. A test can check that each returned Intent has the NO_ANIMATION bit set in getFlags(), which pins the behaviour down whatever the source spelling.